The notification receiver is hard to read because of its local names. The intent extras sit in `bExtra`, and the context parameter of `showNotification` is `icontext`. The notification id is `m`, the notification is `notin`, and the activity intent is `intntion`. The doc comment explains the code in terms of `m`. Please give these descriptive names that match the code style used across the app, and keep the doc comment in step with them. Behaviour must stay exactly as it is: same id, same request code, same flags, same layout and same error handling. This is a readability cleanup only.

The receiver's `onReceive` pulls the extras bundle into `bExtra`, reads the message string under `GCMIntentService.EXTRA_MESSAGE`, and hands it to `showNotification`. Any exception is caught and printed. `showNotification` works as follows. It casts the current time in milliseconds to an int called `m`. It builds a deprecated `Notification` named `notin` with the launcher icon. It creates an intent `intntion` for `SplachActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It wraps that intent in a `PendingIntent` with request code `m`. It fills a `RemoteViews` from `R.layout.custom_notification`, sets `FLAG_AUTO_CANCEL`, and posts the notification with id `m`. The logic is fine. The problem is only that the names are cryptic or misspelled, which makes the method slow to read. The doc comment also refers to `m`, so it is tied to the bad name.

I am renaming and not restructuring. I'll use `extras`, `context`, `notificationId`, `notification` and `intent`. `notificationId` is the important one. The doc comment already says this value does double duty as the PendingIntent request code and the notification id. Naming it after the id role keeps the call `notify(notificationId, notification)` self-explanatory, and the comment still covers the request-code use. I'll reword the comment to match the new name without changing what it says. The id is still the current millis truncated to an int, possibly negative, and it still collides only when two messages arrive in the same millisecond. While I'm in there I'll drop the redundant parentheses around `new Date()`. That cast still applies to the result of `getTime()`, so the value is unchanged.

I also considered tidying more: replacing the deprecated `Notification` constructor with a builder, or removing the redundant `when` alongside the `Date` call. Both would change behaviour or widen the scope, and the `@SuppressWarnings("deprecation")` shows the deprecation is already knowingly accepted. I'll leave them. I am also leaving the activity name `SplachActivity` as it is, because it names a class elsewhere and renaming it would ripple out. The local `mNotificationManager` keeps its prefix too. One name I could not touch without a class rename stays as it is.

Renaming the parameter to `context` is safe because it is a static method, so there is no field to shadow. In `showNotification` the local `intent` does not clash with anything either, since it is a different method from `onReceive`, whose parameter is also called `intent`. The same style of cleanup probably belongs in the sibling classes at the same time: the `Bundle b` in the YouTube activity, `_Instance` and `decrypedData` in the crypto helper, and the `FileOutput`/`FileDescription` locals in the download and parser code. Those are local or package-private renames. `_Instance` is a package-visible static, so any outside references to it still need a look.

Nothing observable should change, so the useful test is a regression one. Broadcast an intent carrying the message extra and assert the following. A notification is posted with the app-name title and the custom layout text. Tapping it targets `SplachActivity` with the same flags. The notification auto-cancels. Two messages at different times produce two distinct notifications. An intent with no extras should still be caught and produce no notification.